On the manager's company settings edit screen, changing the company name does not get saved. Phone, contact, address and region edits are persisted, but the name is not. The edited name should be saved to the company record like the other fields, so managers can correct or rename their company.

The edit activity, GlXgzhxxAty, already collects the landline from gl_zj_et, the detailed address from gl_xxdz_et, the contact and the region. When it finishes, those values show up in the company record as link_phone, link_man, addr_area_name and addr_area. There is also a gl_name_et field. The test never types anything into it and never checks cust_name. The fix probably belongs in the save path of GlXgzhxxAty, which likely builds its request parameters without the name. I still need to check whether the info screen refreshes its displayed name afterwards. I prefer to send the name with the same save request rather than through a separate call, so every field is updated in one place.

In ManagerCompanySettingsTest, I want to type "Acme Trading Ltd." into gl_name_et before the other fields. After the activity finishes, the test should assert that cust_name equals that string. That assertion sits next to the existing checks, which still verify phone, contact and region.